The density helper class is being renamed to DensityUtils, and code that still references the old DensityUtil name, including ShareLiveView's poster load, will stop compiling. Every caller across the project needs to point at the renamed class so the app builds, without changing sizes or behaviour.

ShareLiveView loads the poster bitmap through BitmapLoader.loadBitmap. It asks for a 35dp square, converting both dimensions with DensityUtil.dp2px(35.0f). Once the helper is called DensityUtils, the old import and both call sites no longer resolve. The fix here is only mechanical: change the import and the two dp2px calls. The 35.0f values, the null-bitmap failure path and the listener checks all stay as they are.

I'm not adding a deprecated DensityUtil shim that forwards to the new class. A shim would keep two names alive for one helper. The same rename already goes through other callers such as SharePhotoToWxView, SmallAvatarLayout and the dialogs, which use dp2px, dp, dpToPx and the screen-size methods. Any remaining reference will show up when I compile, so a build across the project is the real check. A test could assert that the poster is still requested at dp2px(35) on both sides.